The password visibility toggle in AppTextField points at the drawables `visibility` and `visibility_off`. The project's icon resources are being renamed and replaced, and the field should use the current eye icons so the reveal and hide toggle still builds and shows the right glyph.

Right now AppTextField shows an Image beside the password field whose painter comes from `R.drawable.visibility` while `passwordVisible.value` is false. Once revealed, it shows `R.drawable.visibility_off`. Each image is clickable and flips the state, and the comments note that flipping it recomposes the field and swaps the icon. The icon set is being reworked across the project; the top bar, for example, moves its back arrow to a different drawable. So the field has to reference the resources that will actually exist, which are `baseline_visibility_24` and `baseline_visibility_off_24`.

I'm keeping the change to the resource ids and leaving the click handlers, the null `contentDescription` and the branch logic as they are. The new image helper could draw these icons, but switching to it isn't needed here. I still need to confirm that both baseline drawables exist and that no other file references the old names. A UI test should check that the closed-eye and open-eye icons render in the right states and that tapping toggles them.